The sender record's timestamp is called lastUsed, but the repository stamps it whenever the sender itself changes: when a filed document grows it, when a document moves into it, and when it is renamed. The misleading name invites wrong use, such as sorting by it as usage recency. It should be named for what it records, a last-modified time.

In LibraryRepository, the sender's timestamp is set to the current time in four places, across three operations. The first is filing a new document, where the sender is either grown with new aliases or just touched. The second is moving a document into an existing sender, where keys and aliases grow. The third is renaming, where the folder name and aliases change and isInbox is cleared. Every one of these is a change to the sender record, so "last used" is not what the value means. I want it to read as updatedAt, and the values assigned stay the same: now or System.currentTimeMillis().

This is a rename, not a change in behaviour. The Sender data class has to change with it. Anything that reads the field, such as sorting or display, probably needs updating. So does the persisted form. If senders are stored by property name, existing saved libraries could lose the value on load, so the serialization and any migration need a look. The new repository tests exercise filing, moving and renaming. They should keep passing, though none of them reads the timestamp, so passing does not confirm it is still set on each of those paths.